The avatar picker dialog reports its two choices through callbacks named fun01 and fun02. Nobody reading a listener can tell which is the camera and which is the gallery without looking up the dialog's layout ids. The callbacks should say what they mean wherever the dialog is used.

In this activity, showPhotoDialog builds an AlertDialogAvatar and implements OnResultListener. fun01 dismisses the dialog and calls startCamera(2). fun02 dismisses it and sets SelectPictureConstant.REQUEST_CODE before starting the gallery request. Only the comment above the listener explains which is which. The names come from the interface in AlertDialogAvatar, whose onClick calls fun01 for alert_dialog_avatar_01 and fun02 for alert_dialog_avatar_02.

I want to rename the interface methods themselves rather than add comments in each caller, because the meaning belongs to the interface. That makes it a coordinated rename. The interface, its onClick dispatch and its class comment all change. Every implementer must follow, or it will stop compiling: TakePhotoUtil, ChangeUserInfoActivity, AllOrderPlActivity, FeedbackActivity and this activity. The comment in showPhotoDialog that names the callbacks needs updating too. Behaviour must not change, including which button maps to camera versus album and the request codes. A compile of all implementers is the main check. A UI check should confirm that the first option still opens the camera.